A video in NiceVideoView keeps playing when the page hosting it goes into the background, and nothing releases it when the page is destroyed. Pages need a simple way to tie the view to their lifecycle, so playback pauses on pause and the player is freed on destroy.

Today NiceVideoView has a play path that either starts playback or sets playPending, and it already offers pause() and release(). Nothing hooks these to the host's lifecycle, though. Each page would have to forward onPause and onDestroy by hand, and if one forgets, the video keeps playing in the background or the player leaks. I'll add a single entry point, observeLifeCycle, that takes a Lifecycle and registers a LifecycleEventObserver. It maps ON_PAUSE to pause() and ON_DESTROY to release().

The parameter is nullable, so callers can pass a lifecycle they may not have without extra checks. On destroy the observer removes itself from source.lifecycle before releasing, so it doesn't outlive the page. ON_RESUME doesn't restart playback; resuming stays the caller's decision. Calling the method twice would register two observers, so pause and release would each run twice. Whether that is harmless still needs checking. A test should drive a lifecycle through pause and destroy, check that pause and release each run, and check that the observer is gone after destroy.